In SessionManager, the goods-share reporting method names its share-type parameter `object`, even though the Javadoc says it is the type. The name is confusing and hides what callers must pass. Readers and callers of `reportGoods` should see clearly that the argument is the share type.

Today `reportGoods(Context, String object, String id, String h5Url)` takes a string called `object`. The Javadoc describes it as 类型 (type), and the method passes it straight into `model.setType(object)` on the `ReportGoodsInfoReqModel`. The value is plainly the report type. The name `object` also looks like the `Object` class, which makes the signature harder to read. I'll rename the parameter to `type` so it matches the setter and the documented meaning. I'll update the `@param` tag and the `setType` call to match.

This is a rename only. The signature's types, parameter order, null-context early return and request building all stay the same. Java callers pass arguments by position, so no call site needs to change. Behaviour is identical, so no new test is needed. An existing test of the report payload should still check that the type argument reaches `setType` unchanged.